The duration arithmetic in DurationMath, covering minus and the infinite-aware addition, builds and converts durations using a TimeUnit2 enum. That enum is a separate unit type living next to the standard Kotlin time API. The helpers should use the standard kotlin.time unit type directly, so the conversions line up with DurationKt.toDuration and the code no longer relies on a duplicate enum whose relationship to the real one is unclear. Behavior should stay the same: same values for days, milliseconds and nanoseconds, including the overflow and infinite paths.

Right now minus and plusInfinite pass TimeUnit2.DAYS, TimeUnit2.MILLISECONDS and TimeUnit2.NANOSECONDS into DurationKt.toDuration and DurationCompanion.toDouble. DurationKt is used without an import, so it probably resolves to a same-package class. I want these calls to take kotlin.time.DurationUnit and to go through kotlin.time.DurationKt, so I add imports for both. One consequence needs checking: an explicit single-type import shadows any same-package DurationKt, so every DurationKt call in the file, including any in the hunks I am not touching, will now bind to the library version. I need to confirm each of those signatures matches what the library offers.

I am doing a straight substitution of the unit constant at each call site. The arithmetic stays as it is: the infinite check on other, the overflow split into thisMs and thisNsLeft using nanosPerMilli, and the halving in plusInfinite. I am not adding a mapping function from TimeUnit2 to DurationUnit. That would keep the duplicate type alive for no gain, since every call here uses a fixed constant.

DurationCompanion.toDouble currently receives a TimeUnit2 argument. Passing DurationUnit means its parameter type has to change too, and any other callers of it or of TimeUnit2 need a look. A test should cover a few cases. Minus with an infinite other should still give the negated day-based duration. Minus with operands that overflow the long subtraction should still produce milliseconds plus leftover nanoseconds. plusInfinite with an infinite half should still add the nanosecond double.